The activities build their dialogs by spelling out the fully qualified support builder, android.support.v7.app.c.a, at every call site. That is hard to read and easy to get wrong. Callers should use the support library's readable AlertDialog builder type by its normal name, with the same dialogs and behaviour.

In Website9155, both dialog sites create a builder through the fully qualified name android.support.v7.app.c.a. One is the location-permission rationale, which sets the message, click and cancel listeners, then builds and shows. The other is the "No Internet connection" prompt, which is only shown when resumed && !isFinishing(). The unclear c.a name hides what the type is. The same pattern repeats across the sibling activities, so I want to fix them all together rather than just this file. Some of those files also declare the built dialog as android.support.v7.app.c, which should become AlertDialog.

I'll import android.support.v7.app.AlertDialog and write AlertDialog.Builder. I won't add a local alias or a helper factory, because a plain import is the smallest and most readable fix. I'm keeping the chained builder calls (b(message), a(listener), b(), and so on) exactly as they are. The dialogs' contents and the resumed/finishing guard should not change. This only holds if AlertDialog.Builder really exposes those same short-named methods, so I still need to check that and confirm the project compiles against it. A test should confirm that both dialogs still appear with the same text and buttons, and that the offline dialog is still skipped when the activity is paused or finishing.